Toast calls across the app pass bare integers such as 0 and 1 as the duration, for example in SocialReplyActivity's showErrorMessage. Readers have to remember what these mean, and one call site even needs a comment to explain it. Every toast duration should state its intent by name, with no change to how long toasts stay on screen.

Right now showErrorMessage in SocialReplyActivity calls AlertToast.makeText with a literal 1. It chooses the message from SendRequestErrorCauseUiDomainMapper when the device is online, or uses error_network_needed when it is not. That 1 only works because it equals Toast.LENGTH_LONG, which nobody can tell from the call. The same pattern runs through many screens, and SocialFriendshipButton carries a "Duration 1 is Toast.LENGTH_LONG" comment to make up for it. I'll swap each literal for the constant of the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Because the values match, behaviour stays exactly as it is.

I'm keeping the platform constants rather than adding new ones to AlertToast, because AlertToast.makeText already takes these duration ints. Each file that uses them needs an android.widget.Toast import. The overloads that take AlertToast.Style keep their style argument and change only the duration. With no behaviour change, a compile check is enough.